The authentication repository no longer compiles against the current shapes of the models it uses. The profile-completion and change-password request types, the login response, the resource status and the stored auth data now expose differently named members. The repository still refers to the old names, so the module fails to build. It should be brought in line with those model APIs and keep every behaviour exactly as it is: the profile payload, the password change, what the user profile stores, refresh-token saving and the logged-in flag.

Today the repository builds a CompleteProfileRequest with a name argument, a ChangePasswordRequest with oldPassword, and reads response.stackHolderFeature for the profile. In refreshToken it calls status.isEmpty() as a function, and when saving tokens it assigns authData.loggedIn. All five references are out of date. The request constructors now take fullName and currentPassword. The response exposes the stakeholder flag through getStackHolderFeature(). The status exposes isEmpty as a property, and the auth data's flag is isLoggedIn. So the fix is to rename at each call site, not to add adapters or keep old aliases, because the models are what the rest of the code is moving to.

Values and logic must not move. The full name is still trimmed. Email, profile image and gender still fall back to empty strings. The new password is still sent as both newPassword and confirmPassword. Tokens are still saved only when the status is non-empty, so the negation has to stay in front of the property read. The refreshed flag still lands in the same auth data object before saveAuthData.

The same renames reach other callers. The locale profile use case now copies into stakeholdersFeature. The refresh-token use case reads accessToken, status.isEmpty and getLogoutCallback(). Any remaining callers probably still need a look. A test should confirm that the serialized complete-profile and change-password requests carry the trimmed name and the current password under the new fields. It should also cover empty and non-empty refresh statuses to check that tokens are saved only in the non-empty case.